The shared helpers and the scene-state widget factories have been reorganised under new names: the game-data utility class, the label, button and drawable factory methods, the image registry on the game context, and the layout enum inside TripleStatButton. The crafting scene still calls the old names, so it no longer compiles and blocks the build. It should be brought in line with the new API. Its inventory, craft and craft-detail panels, its separator and its asset loading must look and behave exactly as before. Nothing visible to players should change.

The crafting scene builds its equipment list from ids through the game-data utility's equipmentsFromIds. It uses the same utility's compareHeroNames to decide whether a recipe with craftableWhenHaveHeroOrHigherHero can be shown: the recipe appears when the owned hero compares at 0 or above. The scene also pulls a lot from GameContext.sceneState: a text-label factory, separate gems and tickets label factories, an amount label style, a time-label factory, a generic button factory and a separator drawable. The panel frame and crafting image come from GameContext.images, and the craft-detail button is built with TripleStatButton.LayoutMode.Normal.

All of those entry points have moved. The helper class is now ArrayHelper. The scene-state factories have role-based names: createRegularLabel, createPrimaryButton, createEmptyLabel, getAltLabelStyle and getFramePatchDrawable. The gem and ticket labels are now orangeLabelById and whiteLabelById. The image handles live on GameContext.pageState, and the enum is TripleStatButton.Mode. The neighbouring scenes (hero choose, hero upgrade, conquer) are being moved onto the same names, so the scene state ends up with one vocabulary. Today different scenes call it through different prefixes: some used newTable or newButton while this scene already uses createTable.

I'll rename the calls in place and not add a compatibility shim that keeps the old names alive. A shim would leave two names for each factory, which is the inconsistency the reorganisation is trying to remove, and it would hide any call site that was missed. A straight rename lets the compiler list every stale reference.

Most of the mapping is one-to-one, but a few pairs need a look at the new definitions. The tickets branch becomes whiteLabelById(0) and the gems branch becomes orangeLabelById(0). The type == CraftingType.Tickets check must stay on the same side of the ternary. I also need to confirm the new factories still produce the same icon-plus-amount LabeledActor, not just a coloured label. getAltLabelStyle should probably be the old amount style, and createEmptyLabel should probably produce what the time label did before. Both still need checking. getFramePatchDrawable replaces the vertical separator between the inventory and craft columns. If it resolves to a different drawable, the divider will look different, so I'll compare it. The nine-patch for panelBackground keeps its 15-pixel borders on every side; only the source of panelFrame changes. In createResources, both panelFrame and craftingImage must now come from pageState, or preloading will miss what the scene later reads.

Other call sites go along with this. Every equipmentsFromIds call switches over: the initial equipment set and the loads for craftingEquipments and pendingCraft inside the crafting-task update. The help label under the inventory and the "time" caption in the craft table both become createRegularLabel. The dummy craft button and the craftedDetailBtn become createPrimaryButton. I'll also search the rest of the project for GameDataUtils, GameContext.images and LayoutMode, since the other scenes are part of the same move.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a visual pass on the crafting screen should confirm a few things. The gem amount still appears for normal crafting, and the ticket amount still appears for ticket crafting. The separator and the panel frame render as before. A recipe gated on a hero still appears when the owned hero is equal to the required one or higher. If there are unit tests around compareHeroNames or equipmentsFromIds, they should move to the new class unchanged and keep passing, which shows the rename did not change behaviour.